When a dynamic graphic reference has both a source name and a reference identifier, the symbol name built for the library lookup drops the identifier. For example, "Logos" with "Logo" becomes "Logos/". Symbols in a source should be found by their full "source/identifier" name.

Right now, in the dynamic graphics import, symbolName is built from grahicElemRef. If getSourceName() has a value, it uses only that name plus a trailing slash. Otherwise it uses getReferenceIdentifier(). So a reference with source "Logos" and identifier "R12" resolves to "Logos/", and every symbol in that source collapses to one lookup key. The comment even records this as the intended behavior, but it cannot tell two symbols apart within a source. The fix is to append the identifier after the slash in the source-name branch. If the identifier is null, I append nothing, so the result stays "Logos/" rather than "Logos/null". The no-source branch stays as it is. I'll rewrite the comment to match.

The test fixture has to change with it. Its first artwork description sets only dynart:sourceName="Logos". It now needs dynart:referenceIdentifier="Logo", so the lookup becomes "Logos/Logo" and still links to the library's Logo (00001_0000000606). Updating that assertion's comment pins down the combined name.